When a user on the Me screen starts a recharge but has no bound detainee, the app crashes because the bound list comes back empty. It should instead tell the user to bind a detainee first. Users with one or several bound detainees should see no change.

Today onSuccessLoad in MeFragment has two branches. If returnList.size() > 1, it opens BindingListActivity in mode "2" with the ID card from applyInfoParam, loading it from SharedPreferences if needed. In every other case it calls goToIntent with returnList.get(0). The comment says at least one record is expected, but nothing enforces it. When the list is empty, get(0) throws, so a user with no binding crashes instead of getting an answer.

My fix is to split the else branch. If the size is exactly 1, the direct payment path stays as it is. If the size is 0, a short toast asks the user to bind a detainee first ("请先绑定在押人员！"). I could have returned early on an empty list without saying anything, but then the user would get no explanation. I'll also update the comment so it lists all three cases.

Tests should cover:
- an empty list shows the toast and does not navigate;
- a single record still reaches goToIntent with its userno and balance;
- more than one record still opens the list in mode "2".